The settings, help center and about screen tests launch each screen straight from its own intent, so they never check that the Me tab opens them. The test harness also hand-patches analytics on every open. Tests should reach these screens as a user does.

Today AppHarness.open re-runs AppInjector's injectScreen on Analytics.Instance and calls initMixpanelApi on its tracker with the Mixpanel key before every activity launch. The comment says why: one JVM builds a new Application per test, and the singleton stays pointed at the first one. This is harness-only wiring done on every open, whatever screen is launched, and it can hide whether the app wires analytics for itself. I am dropping it so the harness only sets up what the OS would. Whether anything else still needs that re-pointing needs a look, and probably a run of the whole suite. The import block also lists Analytics and ApiKeyStore twice, and I am removing the duplicates.

For the tests, I want a shared helper that signs in, opens TabbedNavigationActivity, picks the profile item on the bottom navigation, idles the main looper, taps the given view, and asserts that the started intent targets the expected class before opening it. AccountSettingsTest and HelpAndAboutTest then use it in place of createIntent, which pins down the real entry point from the Me tab.